The admin lists tests have nothing covering the account-deletion flow: an admin begins a pending deletion, confirms it, and then completes it, after which the user is gone from the server. This path should be covered end to end. The suite also runs at 411dp wide, where dialogs (the update prompt among them) can keep Compose from idling under Robolectric and stall dialog-driven tests.

The class is configured at w411dp-h891dp-xhdpi. The dealers test class already uses 320dp for the same reason, robolectric#8460, where a dialog at wider widths can stop Compose from idling. Any admin list that shows a dialog, including the update prompt, can stall here too, so I'm moving the class to w320dp and using the dealers class's wording, which I'm broadening there to mention the update prompt.

The new test seeds a pending row in the deletions table with a dueAt 14 days out. It opens the Account deletions tab, clicks Begin deletion and confirms it in the dialog, then waits for the status to become processing. It does the same for Complete deletion, expecting completed, and asserts that server.userById("user-dealer2") returns null. The confirmation dialog in this flow still won't let Compose idle even at 320dp, so this one test overrides the config with plain xhdpi (the default screen), where it does settle. I note that in a comment. Waiting on the row's status instead of on text pins down what reaches the server, and the final user lookup checks that completion really removes the account.